In the express station selection screen, the helper that clears the search or filter and shows every station again is named as if it turned on GPS. The name is misleading for anyone reading or changing the code. It should be named for what it does, with no change in behaviour.

The private method ensureGpsEnabled has nothing to do with GPS. Its Javadoc ("清空搜索结果并显示全部选项", clear search results and show all options) and its body say otherwise. It drops any filtered result and shows the full optionList again, and it leaves the view alone when optionList is empty. It is called from two places. One is the text watcher, when the search box becomes empty. The other is the filter handling, when getSelectExpressStation() returns an empty code. Both callers want "reset to the full list", so the name is just wrong. It probably survived from copied code.

I'll rename it to showAllOptions, which matches the Javadoc, and update both call sites. I won't touch the body, so behaviour stays the same, empty-list case included. The method is private, so nothing outside this class should depend on the name. Still, I'll search the project for any reflective or string reference, to be thorough. No new test logic is needed. Existing behaviour should still show that clearing the search box, or applying a filter with an empty station code, restores the full list.